The preferences wrapper exposes its stored values (token, username, user type, the four permission flags, the internal-activity name, server timestamp, day of year, reading and threshold settings, the client archive and the equipment expiry data) only through Java-style getX()/isX() functions. Callers such as the auth and session repositories read them as Kotlin properties, so they do not line up with the wrapper. The wrapper should offer these values as properties with the same defaults as today. Every read should reflect the current stored value, and the day-of-year value should be assignable directly.

Right now PreferenceService wraps SharedPreferences with one-line functions: getToken, getUsername and getTipoUtente return a string with an empty default; isCensimentoAllowed, isControlloAllowed, isSorveglianzaAllowed and isAttivitaInternaAllowed read booleans that default to true; getAttivitaInternaName defaults to "attività interna". The remaining reads are getTimestampServerSeconds (0L), getCurrentDataDoy (-1), getNumLetturePerMedia (3), getSogliaAlta (70), getSogliaBassa (40), getArchivioClienti and getScadenzePresidi. Setters are separate functions that write through prefs.edit.

The mismatch is with the callers. AuthRepositoryImpl already reads preferenceService.isCensimentoAllowed and the other flags, plus timestampServerSeconds, without parentheses. SessionRepositoryImpl reads username, tipoUtente and attivitaInternaName the same way. Kotlin does not turn a Kotlin-declared getX() function into a property, so those reads do not match what the service declares. Converting the service to properties is the smallest fix, and it follows the idiom the rest of the code is moving toward. Other callers probably use the old function names, and I still need to check them all.

Each value has to be a property with a custom getter, not an initialized val. If I wrote val token = prefs.getString(...), the value would be read once at construction and stay fixed, so a login or sync that writes new values would never show up. With get() the same SharedPreferences read runs on every access, exactly like the function did. The `?: ""` and `?: "attività interna"` fallbacks stay in place so the types remain non-null String. That also lets SessionRepository drop its nullable return types: a missing value reads as an empty string, and the interface doc should say so.

Most setters stay as functions: setTimestampServerSeconds, setArchivioClienti, setScadenzePresidi and setShowOfflineMessage. Making timestampServerSeconds a var while keeping setTimestampServerSeconds would give two members with the same JVM setter signature. Turning every pair into a var would also mean renaming more call sites than this change needs. currentDataDoy is the exception. It becomes a var with a getter and a setter that writes through prefs.edit, because its callers probably want to assign it directly, and its old setter function goes away. isRapportoObbligatorio and showOfflineMessage keep their function form, so their callers are unaffected.

Edge cases are few, since every key name and default value carries over unchanged. The permission flags must still default to true so that every activity is allowed before the first sync. currentDataDoy must still report -1 when it has never been set. The string properties must never surface null, even if a key was stored as null.

Other call sites need a pass. Anything that calls getToken(), getCurrentDataDoy(), setCurrentDataDoy(), getSogliaAlta() or similar has to switch to property syntax or assignment. Implementations of SessionRepository must return non-null String, and code that null-checked those values can drop the check. A test should cover three things. First, each property returns its documented default on empty preferences. Second, a value written after the service is created shows up on the next read, which catches an accidental snapshot. Third, assigning currentDataDoy persists and reads back the same number.